Moderators can only issue a permanent ban from a blog post's author header menu. They have no way to suspend an author for a limited time. That is too blunt for lesser violations. The header menu should offer moderators a temporary ban alongside the existing ban, and it should stay hidden from other users.

Today BlogUserInfoViewHolder takes an onBanUser callback. In its popup menu it maps MenuIds.banUser to onBanUser(model.userModel.id). The visibility pass shows banUser only when isModerator() is true. Remove is shown for the author or a moderator, and like/dislike are shown only to moderators. There is no entry for a time-limited ban. I'll add an onTemporaryBanUser constructor callback, dispatch a MenuIds.temporaryBan item to it with the author's id, and gate its visibility on isModerator() exactly like banUser.

I'm keeping the two bans as separate callbacks rather than adding a duration parameter to onBanUser. The existing ban path stays untouched, and the caller decides how the temporary one is carried out. BlogPostItemHolder gets the same treatment for consistency. The menu is reused across opens, so visibility has to be set on every open, which the existing block already does. MenuIds.temporaryBan and its menu resource item probably still need to be defined. Every construction site must pass the new lambda. A test should check that the item is visible to moderators, hidden otherwise, and invokes the callback with the author's id.